Several activities still wrap findViewById results in explicit casts, such as (Toolbar) for the action bar and (EditText) or (TextView) for fields. These casts are redundant, lint flags them, and they clutter the code. The wanted outcome is a cleanup that drops them without changing any behaviour.

In HelpNoNiaActivity.onCreate I set the content view, then pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and set the back drawable as the up indicator. findViewById in AppCompatActivity is generic, so the target type can be inferred from setSupportActionBar's parameter. That makes the cast noise, and the androidx Toolbar import exists only to support it. Dropping the cast lets the import go too. I keep getSupportActionBar().setHomeAsUpIndicator unchanged. Behaviour stays the same, since a view with the wrong type would fail at runtime either way.

The same pattern appears in HelpActivity, HelpNiaForgottenActivity and StaySearchActivity. I clean those up the same way, along with field assignments in LoginActivity, MaCmcasActivity and TicketingActivity. TicketingActivity still uses Toolbar as a local variable type, so its import probably has to stay. Nothing new needs a test; a build and lint pass, plus a check that each screen still shows its toolbar and back arrow, is enough.